The free-products sheet in the stamps flow no longer builds against the rest of the project. The FreeProduct model, the UiState type, the sheet's navigation argument and the close-button API have all changed elsewhere, and the sheet still uses the old forms. It needs to build again and work as before. When it is opened for a voucher, it reads the onboarding flag from its route. If that flag is missing, it opens without onboarding. It shows the free products, or their loading or error state with retry, and the close button dismisses it.

Right now the sheet imports FreeProduct from a products package and an untyped UiState from app.ui.state. It passes NavArguments.detailedModeArg straight to getBoolean as if it were a key string. It also hands viewModel.uiState.value to ProductsSheetContent as is. The view model now exposes a MutableState of a nullable UiState<List<FreeProduct>> that holds null until the first callback. The model lives in app.vouchers.model and UiState is generic in the uistate package. The route for the free-products sheet declares detailedModeArg as a NamedNavArgument, so the bundle key has to be its name.

So I switch both imports and read the flag with detailedModeArg.name. A missing bundle or key still gives false. For the null initial state I substitute UiState.IdleState(). I could skip composing until a value arrives, which is what the voucher screen does with an early return. But the sheet should still show its header, the legal text and the close button, so an idle state fits better. ProductsSheetContent's state parameter becomes UiState<List<FreeProduct>>, so UiStateContent hands a typed list to ProductsList. onCloseClick stays bound to viewModel::closeBottomSheet, which the view model now provides by navigating up.

CloseButton has renamed its parameters. elevated becomes shadow, the icon colour now goes through tint, and the old tint value moves to contentColor. I keep the same values: no shadow, iconPrimary and closeButtonColor. ProductsList gets the negation of isEnabled. I should check that against what ProductsList's first parameter actually means. A test should pin that the sheet opens without onboarding when the argument is absent, and that the null initial state renders as idle rather than crashing. It should also check that an error state's retry reissues the request.